The activity does not compile. It imports and refers to the ad SDK's nested enums by names containing "$" (AdConfig$EulaLanguage, AdConfig$AdType), which Java source cannot resolve. The ad setup in onCreate-style code should build and reference the EULA language and interstitial ad type correctly.

At present the activity imports AdConfig$AdType and AdConfig$EulaLanguage as though they were top-level classes. It then passes AdConfig$EulaLanguage.ENGLISH to setEulaLanguage and AdConfig$AdType.smartwall to startInterstitialAd. Those "$" forms are how nested classes are named at the bytecode level. In source they have to be written as AdConfig.EulaLanguage and AdConfig.AdType. The compiler won't find the current imports. I'll drop those two imports and qualify both enums through AdConfig, which is already imported. That avoids adding separate nested-type imports and keeps the call sites explicit. The values ENGLISH and smartwall stay as they are.

The same "$" pattern shows up in setContentView(R$layout.main). It is probably the same problem with R.layout, and it still needs a look, along with any other "$" references in this file and in related files. The check that matters is that the project builds and that the ad calls run with the same EULA language and ad type as before.